The `invoke` switch in `InputFieldCallback` declares a fresh numbered local in nearly every branch (`bool5` through `bool15`, `str10` through `str13`, `value14`), even though each branch does the same thing: cast `obj`, optionally check it, and push it into `this.state`. The numbering is noise and makes the branches look different when they are not. I want these branches tidied so the Boolean and String cases read uniformly and the Integer case is as short as it can be. Behaviour must not change: every branch still stores the same value and returns `Unit.INSTANCE`.

Today each case from 5 up, plus the default, casts `obj` into its own numbered local. The Boolean cases call `booleanValue()` on the cast result and then pass it to `this.state.setValue`. The String cases pass it to `S2.j_2.e("it", ...)` first, which is probably a non-null check, and then set it. Case 14 casts to `Integer` into `value14` and sets it. None of these locals is used after its own `return Unit.INSTANCE`, so having a distinct name per branch buys nothing.

Since all the cases share one switch block, a single `Boolean bool` and a single `String str` can serve every branch, assigned fresh at the top of each case. The new code assigns `bool` and `str` without declaring them, so they have to be declared before the switch, or in an earlier case of the same block, with exactly those types. I still need to check whether such declarations already exist; if not, I add them. Whatever declares them must not leave either variable read before it is assigned in these branches, and the current bodies always assign before reading. I considered declaring `Boolean bool` inside case 5 and reusing it further down. Java allows that because the scope runs through the rest of the switch block, but it is harder to follow than a declaration before the switch. For case 14 there is no check between the cast and the set, so inlining `(Integer) obj` into the `setValue` call is cleaner than keeping any local at all.

Edge cases stay as they are. A wrong runtime type for `obj` still throws `ClassCastException` at the same cast. A null in a String case still reaches `S2.j_2.e` before `setValue`. A null in a Boolean case still fails on `booleanValue()` before the state is touched. Cases 0 to 4 and the `StreamUtils.setFlag` branch I leave alone, apart from confirming they don't clash with the shared names.

A test should drive `invoke` once for each case from 5 to 14 and the default. It should check that the state receives exactly the passed Boolean, String or Integer and that `Unit.INSTANCE` is returned. It should also check that a null passed to a String case is still rejected before the state changes.